When the backup cloud service answers checkTask or judge requests with HTTP 200 but a nonzero error code in the body, the client ignores the error and goes on to read data. Any nonzero body code should raise an error, whatever the HTTP status.

In both checkTask and judge, the body's code field is parsed, and an ErrorCodeException is thrown only when code is nonzero and the HTTP status is not 200. The comment in checkTask even spells this out. So a 200 response that carries a nonzero code reaches the else branch and reads the data object. That object is probably missing or meaningless in that case, so the caller gets an empty or misleading result instead of the server's error code and message. The fix is to drop the status check and throw whenever code is nonzero, and to rewrite the comment to match.

I'm not pulling the status check into the earlier try/catch, because a non-200 reply with a readable body should still report the body's own code and message. Callers of these two paths probably need a look, since they may now see exceptions on 200 responses. A test should send HTTP 200 with a nonzero code and a message, and check that ErrorCodeException carries that code and a "checkTask:" or "judge:" message. It should also check that code 0 still parses data.